In the drop history screen, the local variable that holds the credit item's JSON before encryption is named as if it were already ciphertext. That misleads anyone reading the encrypt-and-send path, who might pass the wrong value to the push or log step. The variable name should say it is the plaintext JSON, with behavior left unchanged.

Right now the method builds two parallel lists, idList and keyList, with self first and the peer second. It serializes encrpyTransferItem through creditItemToJsonString and stores the result in cipherTextTobeEnc. That string is handed to FileCryptoManager.encryptTextWithKeys, and the real ciphertext comes back as the cipherText argument of onTextEncrypted. So one method holds two values whose names both say "cipherText", and only one of them is ciphertext. That is the confusion I want gone.

I'm renaming the local to json, because it is the JSON payload before encryption. This is purely a rename inside the method. The value passed to encryptTextWithKeys stays the same, the null check on selfContact and mPeerContact is untouched, and the callback still forwards the encrypted cipherText to addTransferItemLogAndSendPush. The variable is local, so nothing else needs updating. No new test is required; existing behavior around encryption and push sending should simply keep passing.